On the event view screen, the error view's sign-in button does nothing useful. Tapping it only reloads the event, exactly like the retry button. A user who hits an error that needs them to sign in is left stuck and cannot get to a sign-in screen from there. The sign-in button should open the sign-in screen and then return to the default place, as sign-in works elsewhere.

Separately, the network-failure and generic-error messages in the load callback should be read from the application context, not from the fragment.

The fragment's error-button handler compares action strings that have to match the ones CommonErrorView sends. ERROR_RETRY_BUTTON calls onRefresh. ERROR_BACK_BUTTON tells eventViewFragmentListener to go back. ERROR_SIGNIN_BUTTON also just calls onRefresh. The comment there even says the sign-in button only reloads, the same as retry. That is the bug: the button is labelled sign-in, but it can never take the user to sign in.

Instead I will call goSigninSelectorActivity with ApplicationCommonData.SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT. I assume that helper is inherited from GenericFragment, since nothing in this fragment defines it, and I still need to check its signature. I use the existing helper rather than building an intent here so this screen behaves like the others. I choose the "return default" type because nothing on this screen calls for a special return path. Two comments become wrong and need updating: the one on the handler, and the one on onRefresh, which claims retry, sign-in and the web view result all reload through it. Only retry and the web view result will still do so.

The double-tap guard stays as it is. The handler still records setLastClickTime before it dispatches, so repeated taps on sign-in are throttled the same way retry taps are. What happens when the user comes back from sign-in is up to the existing activity-result path. I should probably check whether a reload follows a successful sign-in.

In the load callback, the two branches for DATA_MODULE_RESULT_STATUS_FAILURE and DATA_MODULE_RESULT_STATUS_ERROR call the fragment's getString. If the callback runs after the fragment has detached, that call throws. Switching to mContext.getString avoids the crash. mContext is already cast to MainApplication elsewhere, so it is the application context and outlives the fragment.

A test should check that a sign-in action starts the sign-in selector with the default return type and does not trigger a reload. Retry should still reload, and back should still call onGoBack. It should also check that a failure result delivered after detach shows the network error message without throwing.